The namespace id 999990 is hardcoded in many request commands across the app, including the lease-issuer building list request. That means a build for a different namespace still talks to namespace 999990. Each build variant should send its own configured namespace everywhere.

Today ChooseBuildingActivity builds its ListLeaseIssuerBuildingsRequest with setNamespaceId(999990). The comment there says it is the same value the apartment request sends. The same literal shows up in many other commands: enterprise search, task categories, settle-apply entries, activity listings, group search and the namespace-detail fetch at startup. So the value is tied to one deployment, and pointing the app at another namespace would mean editing every call site by hand. I'll read the value from the build configuration as BuildConfig.NAMESPACE. A Java constant class is the other option, but build-time config lets each flavor or build type supply its own value with no source edits. It also keeps all the requests in agreement automatically, which that comment relies on.

Every file that sets the namespace needs the BuildConfig import. The build script has to define the NAMESPACE field, probably with 999990 as the default so current builds behave the same. I still need to check that the field's type fits setNamespaceId. A test should confirm that the outgoing command carries the configured namespace, and that a build with a different value sends that value instead.